The bind-card test walks through the bank's bind-card page by hand: it taps the SMS button, waits for the code, fills in the code and the trade password, and confirms. The shared CMBC test host has the same steps copied inline. Two copies of one bank-page flow can drift apart when the page changes. The test should use a single shared way through the bind-card page and keep its UnionPay step afterwards, and it should keep its current meaning.

In BindCardTest, after routing to "/cmbc/sdk" and following CmbcSdkActivity, the test follows PayMainActivity. It clicks btn_cardbindsms_check, waits until bank.bank().lastSmsCode(user.mobile) is non-null, puts that code into et_cardbindsms_check, sets CmbcTestHost.TRADE_PASSWORD on the PassGuardEdit pge_cardbind_pay, and clicks btn_bindcard_sure. Then it passes the page to payThroughUnionPay. CmbcTestHost's bind-card helper runs exactly the same sequence, but it ends by waiting for pay::isFinishing. That wait is the one thing this test cannot share: here the card goes on to UnionPay, so the page isn't expected to close at that point.

So I'm moving the form-filling into a public static CmbcTestHost.confirmBindCard(BankServer, Launcher, State.User) that returns the PayMainActivity without waiting. The existing host helper calls it and keeps its own isFinishing wait before returning the bridge, so callers of that helper see no change. BindCardTest becomes payThroughUnionPay(CmbcTestHost.confirmBindCard(bank.server(), launcher, user)), with launcher.settle() and the success-page follow left as they are. The Button, EditText and PassGuardEdit imports are no longer used in this file and come out. I'll need to confirm that bank.server() returns the BankServer the helper expects. The test should still prove that the SMS code reaches the bank page and that the UnionPay route ends on CmbcBindCardSuccessActivity.